The global search screen still calls the system-message screen and the HTTP request builder with names and argument order that no longer match how other screens do it. Tapping a system conversation should open the right screen, and loading friends should be cached and cleaned up like everywhere else.

When a search hit belongs to one of the ids in `EaseConstant.getSysMsgIds()`, the click handler builds the intent with `IMSystemMsgActivity.newIntent(activity, title, conversationId)`. The other screens I am touching open `IMSystemMsgActivity` through `createIntent` or `start`, with the target id before the title string. I am switching to `createIntent` and swapping the two arguments to match. Both arguments are strings, so the compiler will not catch a swapped pair. A test should confirm that the conversation id arrives as the target and the decoded string arrives as the title.

`loadFriends` wraps its request in `bindLifecycle` and chains `.url(...)` after `HttpClient2.get(...)`. Most `VipApi` call sites in the change register requests with `addDisposable`, and some give a string to `.cacheKey(...)`. I am doing the same here. The rest of the chain still needs a look. A test should check that friends load, that the result is cached under that key, and that the request is disposed when the activity finishes.